The app doesn't build right now. HomePageViewModel fills MyApplication.pensionList, but InfoListViewModel reads MyApplication.mList. The shared list of provinces from pension.json has to go by one agreed name. Then the home page, the info list and the calculator pages all see the same loaded data.

HomePageViewModel's init block reads pension.json with Gson. It then clears MyApplication.pensionList and refills it. Every construction replaces the shared list, and a missing or malformed file throws. InfoListViewModel.loadItems copies from MyApplication.mList instead. Two names for one companion list can't both resolve. The calculator fragments also need the province names for their city picker. I'm settling on pensionDataList, a mutableListOf<PensionData> in MyApplication's companion object. I'm keeping the clear-and-refill behaviour here, because pensionDataList is a val in MyApplication's companion object, so a new list can't be assigned to it.

In this file only the KDoc and the apply target change to the new name. InfoListViewModel, DetailedFragment and SimpleFragment also need to reference pensionDataList. I should search the project for any leftover pensionList or mList uses. A test should load a known pension.json through HomePageViewModel and check that pensionDataList holds exactly those provinces. Constructing the view model a second time should not duplicate the entries.